When a message's text contains a comma, its row in the displayed table comes out wrong. The record is split on commas, so every later field shifts into the wrong cell, and the status check for the row can break. Such messages should show their full text in the message cell, with the remaining fields in their proper places.

Today each "~"-terminated record is split on "," into SplitValues. Field 2 groups rows under a name header, and addDetailRowToTable(SplitValues, 8) turns fields 3 through 7 into cells. The existing comment says a comma inside the message text shifts the fields and can break the status check. The split has no notion of quoting, so a record that should have 8 fields comes back with more, and everything after the message lands one or more slots to the right.

Field 3 is the only free-text field, so I can rebuild the record when the split gives more than 8 parts. I keep the first three fields and the last four as they are, and join everything in between with "," (TextUtils.join over Arrays.copyOfRange) to form field 3 again. I also need to check that Arrays is already imported. A record with exactly 8 fields is left alone. So is one with fewer; that case is not handled here. Changing the server format or adding escaping would be cleaner, but that is outside this file. Tests should cover one comma and several commas in the message, check that fields 4–7 land in the right cells, and check that a plain 8-field record is unchanged. I will update the comment to match.